When the search page is opened for a result from a fragment, the result probably does not come back to that fragment's onActivityResult. Opening it for a result from a plain, non-activity context should also not fail. Callers need the result delivered where they asked for it.

The search page's intent builder keeps the fragment it was created from. Its constructors store it in fields such as supportFragment, and probably also appFragment. But startForResult is not overridden here, so it probably falls back to the base builder's behaviour. That behaviour likely starts the activity from the context alone, so a calling fragment never sees the result code. The other generated activity builders, such as BookDetailActivity_ and BookDetailDiffActivity_, are getting the same override, so I am following that pattern rather than adding a new helper.

The order matters. A support fragment goes first, and its startActivityForResult is called here without options, so lastOptions is dropped there. A framework fragment comes next and gets the options. An Activity context goes through ActivityCompat.startActivityForResult with the options. Any other context can't receive a result, so it just calls startActivity with the options. All paths return a PostActivityStarter on the context. A test should check that a support fragment caller gets onActivityResult with the request code, and that an application context launch doesn't throw.